The poster-video editing screen still calls the old generic DialogUtils factories, createAddVideoDialog and createVideoActionDialog. DialogUtils now offers purpose-named entry points for selecting a new video and for changing an existing poster video. This screen should use them, so that its add and change prompts follow the same dialog conventions as the rest of the app.

In the adapter's click handler, tapping the add slot first checks the privilege state for "7" together with LiveMeCommonFlavor. If that gate fails, it shows a level toast. Otherwise it builds a dialog through DialogUtils.createAddVideoDialog with a RecorderResultCallback. Tapping an existing AccountInfo.PosterItem builds one through createVideoActionDialog with a PosterUploadCallback. Both calls pass videoListener.activity.activity and show the dialog only when it is non-null. Other callers, such as the email reset-password screen, are moving to intent-named helpers like showResetPasswordDialog, so this file should follow: showVideoSelectDialog for adding and showVideoChangeDialog for changing.

The smallest change is to swap the two method names and keep the arguments, the callbacks, the null check and the explicit dialog.show(). Despite the "show" prefix, the new helpers are used here as builders that return a Dialog. I still need to confirm they return one without showing it already, or the dialog could appear twice. A test should check that a permitted add tap opens the select dialog, that the privilege toast path is unchanged, and that tapping a poster opens the change dialog bound to that tag.